The enum for event thread filters (ACTIVE and PAST) is called ThreadType2. The name says nothing about what it means and invites confusion with other thread types. Callers that ask for a community's event threads by type, such as the landing screen's active-events lookup, should work with a clearly named type. The wire values sent to the server must stay exactly as they are today.

Today CommunityApi declares getPagedThreadsByType with a ThreadType2 parameter, both in the default method and in the static DefaultImpls helper that throws UnsupportedOperationException. CommunityRepository2 overrides it and forwards the value to CommunityApi2.getCommunityEventThreads as the "type" query parameter. The Kotlin CommunityRepository and CommunityLandingViewModel also reference it. The enum only ever describes event threads. I'm renaming it to EventThreadType rather than adding a second enum and mapping between the two, because that would only duplicate the same two constants.

The rename has to reach every signature together: the interface's default and DefaultImpls methods, the repository override and its local variable, the Retrofit method and its doc comment, the Kotlin repository, and the view model's import and its ACTIVE usage. Other callers of getEvents or getPagedThreadsByType probably exist and still need a look. The @SerializedName values "1" and "2" and the int constructor values stay untouched. A test should pin down that the "type" query still serializes as before, since per the doc comment it comes from toString() unless a converter supplies one.